Unpacking zip archives is written out twice. Once is the background job that extracts a bundled asset zip to storage. The other is the routine that extracts a downloaded data package. The two copies have drifted apart. In the download path, an I/O error partway through leaves the zip stream and the current output file open. I want one shared way to extract a zip stream into a directory that both paths use. It should behave the same everywhere and always release its streams, so a failed extraction does not leak file handles.

Today `unzipAssertZip2sdcard` opens the asset and wraps it in a `ZipInputStream`. For each entry it either makes the directory or creates the parent directories and copies the entry with `copy`. Each output stream is closed in a finally, and `close(zipInputStream)` runs in an outer finally. `TCDownloadData` does the same walk with its own 8192-byte buffer loop. There, `outputStream.close()` and `zipInputStream.close()` sit on the normal path only, so any exception skips both. The logic is the same but the cleanup differs, which is the real problem.

I'll add a public static `unzip(InputStream, String destDir)` to `TCUtil` that takes ownership of the stream and closes it in a finally. I'm taking a stream rather than a path because one caller starts from `assetManager.open` and the other from a `FileInputStream`. Both callers already catch `IOException`, so the method just throws. The asset runnable keeps its success flag and handler post. If `open` itself fails, `unzip` never runs and nothing needs closing. The download caller passes `destDir.getPath()` and keeps mapping failure to `RESULT_UNZIP_FAILED`. It no longer needs the zip imports. Whether `FileOutputStream` and `OutputStream` are still used elsewhere in `TCDownloadData` needs a look before I drop those imports.

Because `file` is always built under `destDir`, `getParentFile()` is non-null. That means entries with no explicit directory entry still get their parents created. Tests should extract a zip with nested paths and no directory entries and compare the contents. They should check that the input stream is closed after both a successful and a failed extraction. For a truncated archive, the error should reach the caller so each path reports failure.